On the member profile screen, the birth date does not show as the month/day/year text users type. The age check also reads a typed date day first, so a valid adult birth date can be misjudged. Show the stored date month first, and validate what users type the same way.

The getter that fills the birth date field takes the stored value from the local member profile and passes it through DateUtil.createServerDateFromMMddYYYY. That stored value is in server form, not month/day/year, so this call goes the wrong way, and the field probably shows the raw or mangled server string. The age validation has a matching error: it parses the typed text with "dd/MM/yyyy", while the form (and the save path, which probably goes through convertMMddYYYYtoServerISOdate) expects month first. So a date like 08/15/1990 is misread, with day and month swapped.

I am adding DateUtil.convertServerDateToMMddYYYY to turn a server date into MM/dd/yyyy. It reads and writes in UTC so the day does not shift. Text it cannot parse, including null, is returned unchanged rather than blanked. The validator then parses with "MM/dd/yyyy". A test should check three things: a stored 1990-08-15 shows as "08/15/1990", a month-first adult date passes with no error, and the typed text still shows after saving.